WebViewAction reads router parameters through single-letter accessors (info.f, info.e, info.a) that say nothing about what they return. Reading the URL, trace id and boolean flags should use clearly named accessors, so the web-page routing is readable and easier to maintain.

Right now doAction reads the URL with info.e(urlKey), and the allowRefresh and hideShareButton flags with info.a(key, default). The private getString helper calls info.f(key, def) and falls back to def on null or on the literal "null". The names hide what each call returns, so the code is hard to follow. The interceptor code is being moved to descriptive router methods too, such as getUri, getBundle and getScheme. For RouterActionInfo, I'll switch to getString(key), getString(key, def) and getBoolean(key, def). I'm mapping by what each call site needs: e and f give strings, a gives a boolean. I'm keeping the same arguments and defaults.

The null and "null" fallback in the helper stays as it is. Nothing else in openWebPage changes. I still need to confirm that RouterActionInfo offers these named methods with the same behaviour. A test would pin down that the URL, the trace id, and both flags with their defaults (true and false) reach openWebPage unchanged. It should also check that a missing or "null" trace id gives the default.